The node, material and layout packages no longer live under the app namespace; they have moved to top-level packages. This lazy-list item renderer still imports them from their old app-prefixed locations, so it no longer compiles. It needs to point at the new locations so the UI module builds again.

This renderer imports ComposeNode, ComposeNodeKeys, ComposeNodeUpdater and LayoutNodeFactory from app.node. It imports DividerLine, NavigationBarItem2, AppTypography and LocalTypography from app.material, and Arrangement, RememberMeasurePolicy and RowMeasurePolicy from app.layout. Those three packages have moved to top-level node, material and layout, so the old imports no longer resolve. Other imports such as app.function, app.internal, app.runtime, app.theme and app.core stay where they are. I only change the prefixes of those three groups and leave the class names and the rendering logic, mode 0 versus other modes, untouched.

A wildcard import or a compatibility alias package would hide the move. Explicit per-class imports match the file's existing style and keep mistakes visible. Other files in the package probably import the same classes and need the same rewrite, and I still need to check for fully qualified references elsewhere. There is no behaviour to test here. The real check is that the module compiles and the existing list-rendering tests still pass.